The script-driven Robolectric runner registers the external storage and media providers itself and builds document and tree uris by hand from the external storage authority. New Robolectric tests, one for book scanning and one for incoming files, need the same provider setup and the same uris. Copying that wiring into each test would let the runner and the tests drift apart. The same setup and uri building should live in one place so every harness drives the app the same way.

Right now the runner's `run()` calls `Robolectric.setupContentProvider` for `ExternalStorageProvider` and `MediaProvider` before it reads the script. The `pick` command builds a tree uri with `DocumentsContract.buildTreeDocumentUri`. `open` builds a document uri with `buildDocumentUri`. Both take `ExternalStorageProvider.documentIdOf` of the path. The scanner test needs the tree uri to answer the folder picker and to compute the expected key. The incoming-files test needs the document uri for view and send intents. Both need the providers registered, or the content resolver has nothing to answer at those authorities.

`DartSide` already holds the shared helpers, such as `launch` and `setAllFilesAccess`, in its companion. So I'll add `setupProviders`, `documentUri(path)` and `treeUri(path)` there. The runner then becomes a thin script interpreter. It drops its imports of `DocumentsContract`, `MediaStore`, the two provider classes and `Robolectric`, and it keeps `Activity`, `Intent` and `Uri`. I prefer this to a base test class because the runner isn't a JUnit base for the others, and the companion is already where the tests reach for launch helpers. The paths mean the same thing as before: relative to the storage root, as `documentIdOf` expects.

The runner's behaviour must not change. `pick` must still answer `RESULT_OK` with the tree uri, and `open` must still hand over the same document uri for both view and send. The new tests pin down the shared uris. The scanner test checks that the picked folder's key equals `treeUri("Books")`, and that child uris extend that tree with `document/primary:...`. The incoming test checks that a document uri under `Download` is copied into the cache.